The end-to-end tests cover the viewer on photos, videos and bench-test mode, but nothing checks what happens when a series is too deep to load whole from a server that cannot serve image stacks. On such a server the app should ask the user which slices to load and then open exactly that range. We want a test that opens such a series, confirms the subset dialog is offered with a sensible default, picks a custom range and checks the viewer shows it. The test helpers must also be able to log in to an older server.

The test class already drives the app through search and into the viewer against a fake server whose state is an XML document. The server's plugin element carries a protocol attribute. The comment I am writing reflects my understanding: a protocol before 3.0.0 has no image stacks, so a volume deeper than the /SubsetSelector/Max value (32) should make the app show a subset selector instead of opening directly. To reach that path I set the first plugin's protocol to "2.4.0" before opening the "Axial 5mm" series of ACC1001 for "doe". I am assuming that series is deeper than 32 slices; that still needs a look in the fixture data.

Lowering the protocol has a side effect on login. The connection screen probably warns that the server is older, and AppDriver.connect currently just waits for connection.isFinishing, which would never happen while that dialog is open. So connect's wait loop should look at ShadowAlertDialog.getLatestAlertDialog(). If it is showing and its title matches versioning_older_server_title, the loop presses the positive button, then keeps polling isFinishing. Matching on the title, rather than accepting any dialog, keeps unrelated alerts from being confirmed silently. Handling this inside connect means every test that downgrades the server gets it for free, and tests against a current server behave as before. I should check that getLatestAlertDialog cannot be null at that point. If no alert has been shown yet, the loop would fail.

The test itself waits until ShadowDialog.getLatestDialog() holds a view with R.id.SubsetLoadButton, so it will not pick up some other dialog. It then asserts the upper-limit field defaults to "32", which pins the default to the maximum. Next it enters 5 and 36 and taps load. The upper bound 36 is past the default, which proves the typed range is honoured rather than clamped back to the default. Then it finds the first ResMDView inside R.id.LayoutView.

Loading is asynchronous, so I wait until the layout has a child and the view's state at getViewPath() + "/End" reads "36". Only then do I assert "/Start" is "5". Waiting on End and then checking Start avoids racing against a view that exists but has not got its range yet. The class comment should also be widened to name this new scenario.